The pull-to-refresh callbacks in CallbackDispatcher and its sibling dispatcher classes implement an opaquely named interface, androidx.swiperefreshlayout.widget.f_2, with a method c(). This makes it hard to tell which code handles a refresh gesture. They should implement the standard SwipeRefreshLayout.OnRefreshListener contract, using its onRefresh callback, so the refresh handlers are recognizable and line up with the library API.

CallbackDispatcher takes a target and a branch and implements many callback interfaces. One of them is androidx.swiperefreshlayout.widget.f_2, whose single method c() switches on branch to decide what to reload. The class comment says only c() and invoke() look at branch. The name f_2/c() gives no hint that this is the swipe-refresh hook, and the same unclear interface appears in ForwardingCallback, ForwardingListener, ViewEventHandler, ListenerAdapter and ActionListener. I want every one of them moved to SwipeRefreshLayout.OnRefreshListener together. If one is left on f_2, it can no longer be passed to setOnRefreshListener.

The fix is limited to the supertype and the override name. I rename c() to onRefresh() and leave the when(branch) body alone, so each branch keeps its behaviour. I do not rework the dispatch pattern itself. The class comment mentions c(), so it probably needs updating to onRefresh(). I also still need to check that SwipeRefreshLayout is imported in each file and that no caller invokes c() directly. A test should confirm that calling onRefresh() with each branch value triggers the same reload as c() did before.